The puzzle board uses a flag called "landscape", but it has nothing to do with screen orientation. It switches on a separate play mode. In that mode every piece starts snapped, a scaled-down copy of the board outline is drawn at a fixed anchor, and auto-rotation is off. Snapping is tighter, outlines are dashed, and the board follows the pieces' centroid. The misleading name, plus vague parameter names in the level setup method, make the code hard to read and easy to misuse. Names and comments should match what the mode really does, and game behaviour must stay exactly the same.

Today `PuzzleBoard` keeps a `landscape` boolean that `setLevel` sets. Many places read it. Passed as true, `setLevel` builds `landscapeShape`, a copy of `level.shape` scaled by 0.4 and moved to `anchorPoint` (116, 571). It calls `level.setAllSnapped(true)` and sets `snapDistance` to 15 instead of 20. It turns `autoRotateEnabled` off. In the update pass the board outline follows the area-weighted centroid of the pieces. Candidate computation skips overlaps with the board shape and leaves the rotation candidates null. Skins 1 and the geometric-paper skin use dashed outline and highlight paints, and the drawn path comes from the scaled shape. None of this depends on device orientation, so "landscape" tells a reader the wrong thing.

The root problem is the naming, not the logic. I am renaming the field to `masterMode` and the scaled outline to `previewShape`, since that is what it is: a small preview of the target shape. The comment on `anchorPoint` and the two comments about centroid-following and null rotation candidates get the same wording. In `setLevel`, the parameter `levelN` becomes `newLevel`. The second boolean `savePositions` becomes `showHint`. That boolean goes straight into `applyLayout`, and the new name probably fits its use better. I still need to confirm this against how `applyLayout` treats its argument before settling on it.

I thought about a bigger change: replacing the boolean with an enum, or splitting it into separate options such as snap distance, auto-rotation and preview. The code suggests these pieces always move together, though. Splitting them would mean changing every caller, the `Level` methods that take the same boolean (`applyLayout`, `getCompletionThreshold`, `getTargetPosition`, `setAllSnapped`), and the piece and shape method `computeOverlaps`. A rename inside this class keeps the public signature of `setLevel` the same in types and order. Callers pass values by position, so they compile and behave as before. That keeps the change easy to review.

Edge cases are mostly about not changing meaning by accident. Every negated check (`!landscape` in the overlap computation, the elevation reordering, the auto-rotation condition and the path selection) has to become `!masterMode` with the polarity kept. The ternary that chooses between `level.shape.getPath()` and the preview path must keep the same branch order. `previewShape` is only assigned when the mode is on. Just like `landscapeShape` before it, it keeps whatever value an earlier level left when the mode is off. That is harmless because it is only read under the same flag. I am also renaming every use of `levelN` after the assignment to `level`, so no stale reference is left behind.

Beyond this file, I should look at the `Level` methods that take this boolean. Their own parameters may still be called landscape, and they would need the same renaming for consistency. The callers of `setLevel` may also hold local variables with the old name. Neither is required for correctness, but leaving them would bring the confusion back one level up.

A test should show that behaviour is unchanged in both modes. In the mode, after `setLevel` with the flag true, all pieces should be snapped, auto-rotation off, the snap distance 15 scaled by `unitScale`, and the drawn outline the scaled preview at the anchor. With the flag false there should be a snap distance of 20, auto-rotation following the prefs, and the full board shape drawn. Comparing candidate maps for one piece in each mode would catch any flipped condition in the candidate computation.